The logging helper's methods have single-letter names such as c, h, j and b. Call sites like Debug.c(e) don't say what severity they log at, so reading or reviewing error handling is guesswork. Call sites across the app should read with level names like error, warn, debug and verbose.

In this activity, every catch block calls Debug.c(e): when opening the update URL, when opening the rating link, in the version-name lookup through the package manager, and in the boolean check near the end. Elsewhere, Debug.h, Debug.j and Debug.b show up with tag-and-message arguments. The call sites suggest c takes exceptions, h is used for timing and trace notes, j for a failed zip deletion, and b for a "no-op" note. They read as error, verbose, warn and debug. Because the names are opaque, each catch block's intent is unclear. I'll switch these to Debug.error here, and to verbose, warn and debug elsewhere, keeping arguments and surrounding control flow untouched.

The bigger decision is to change every caller rather than add named wrappers that delegate to the old methods. Wrappers would leave two spellings in use and keep the cryptic ones. The Debug class itself still needs a look to confirm each new method exists with the same overloads: Throwable-only for error, and tag plus message for the others. Kotlin callers must compile against the same signatures. A build across the project is the real check that no old call remains. A quick test that Debug.error(Throwable) and Debug.warn(tag, msg) log at the expected level would lock in the mapping.